HomeFragment has small readability issues. onCreateView stores the inflated view in a local that exists only to be returned. The ViewPager callbacks use misleading or meaningless parameter names, such as "position" for a scroll state and arg0/arg1/arg2. Tidy these so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_home into a local named root and returns it on the next line. The variable adds nothing. The anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener declares onPageScrollStateChanged(int position). That is wrong, because the callback receives a scroll state, not a page index. The fragment's own onPageScrolled override uses arg0, arg1 and arg2, which say nothing about what they carry. All of these are naming and structure problems only, and none of them is a bug.

I'll return the inflated view directly. I'll rename the parameters to state and to position, positionOffset and positionOffsetPixels, which match what the page-change callbacks deliver. Both method bodies are empty, so nothing reads these parameters and the renames can't break a reference. Signatures and types stay the same, so the overrides still bind. No test is needed beyond confirming the class compiles and the home tabs behave as before.